When the edit history of an edited message cannot be loaded, for example because the earlier versions are no longer available, the edit history sheet should show a clear message saying it could not be loaded. It should not come up empty or fail silently. Users need to know why nothing appears.

The timeline test already covers the happy path. An edited message with a reaction opens "View edit history" and lists its versions, then "View reactions" shows the emoji and who reacted. Nothing covers what the edit history sheet (ViewEditHistoryBottomSheet, tag "DisplayEditHistory") shows when the versions are missing. The code that loads the history probably treats a missing or empty result as nothing to show, so the user sees a blank sheet. I want the sheet to detect that it could not load the history and render the text "The edit history could not be loaded." in that case.

For the test, I extend the existing case rather than write a new one, since the message, edit and room are already set up. After checking reactions, I clear session.editHistory so the fake session returns nothing. Then I open "View edit history" again and assert that the sheet's texts contain that exact message. The test name changes to say it covers both outcomes. The loading path in the sheet or its view model still needs a look, to confirm how a failed or empty load surfaces there.